The gift card sender row loads its logo through Glide with unclear short names (g_2, l(), d()) instead of Glide's readable API. It should use the standard Glide calls, load as a bitmap and center-crop, so it is consistent with the other image holders and easy to maintain.

Right now HolderGiftCardSendLeft imports com.bumptech.glide.u.g_2 and builds the request as Glide.with(context).l().load(...).apply(new g_2().d()).into(ivCardLogo). Those names are unclear and probably won't resolve against the public Glide API the rest of the project is being moved onto. The other holders, VIPRightGoodsAdapter and the goods detail fragment, are being switched to asBitmap(), RequestOptions and centerCrop(), which suggests l() and d() mean bitmap loading and center crop. I'll use the same public equivalents here so this row renders as it does today.

I only change the Glide import and that one request chain. The guard around it stays as it is: it skips when the URL is empty or equals currentImg, and it sets the R.id.item_cache_image tag. A test should check that a rebind with the same image triggers no second load, an empty URL leaves both the view and the tag alone, and a new URL loads center-cropped and updates the tag.